The activities report their Umeng analytics (custom events such as "search", "search_tags", "search_history" and page pause/resume) through a project-local wrapper, AnalyticsUtils, not through the Umeng SDK directly. We want every activity, starting with the search screen, to call Umeng's MobclickAgent itself, the same way the Tencent StatService calls sit beside it. Event names and the timing of each call must stay exactly as they are, so the existing dashboards keep getting the same data.

Right now SearchActivity imports unnamed.AnalyticsUtils. It calls AnalyticsUtils.onEvent for "search" when the action button reads "搜索". It calls it for "search_tags" when type is 1 and for "search_history" when type is 0. In onPause and onResume it calls AnalyticsUtils.onPause and AnalyticsUtils.onResume. Each of these calls sits right next to a matching StatService call. The wrapper probably just forwards to MobclickAgent, but I still need to check that it adds no extra behaviour, such as a guard or a debug switch, that would be lost by bypassing it.

My approach is to swap the import for com.umeng.analytics.MobclickAgent and replace each call one for one. The argument lists stay the same: SearchActivity.this or this, plus the same event string. Keeping every string as it is matters because the Umeng console keys on those names. I am not merging this with the StatService calls or moving tracking into BaseActivity. That would change which screens report and when, and each activity currently controls that itself. The ordering inside onPause and onResume also stays the same: super first, then Umeng, then StatService.

The same swap has to happen in every activity that uses the wrapper. That includes VideoDetailActivity, SpecialSubjectActivity, GameSelectionGuideActivity, SplashActivity, H5Activity, HistoryActivity and probably others. Once nothing references AnalyticsUtils, I need to check whether it can be removed and whether the Umeng dependency is declared directly in the build. A check should confirm that each screen still sends the same named events and page sessions as before.